In the Puzzle activity, the two toast messages (the "can't move this piece" warning and the win message) are each held in a local variable named noSong. The name has nothing to do with puzzles and makes the code misleading. I want the code tidied with no change in behaviour.

Right now both toasts in Puzzle are built with Toast.makeText, stored in a local called noSong, and shown on the next line. The name probably survives from copy-pasting a music-related snippet. It tells a reader nothing, and the same misleading name appearing twice hints at a shared purpose that isn't there. Neither local is used again after show(), so it doesn't need a name at all. I'll chain show() onto makeText directly in both places. That is the usual Android idiom and it's shorter than renaming the variable to something meaningful.

The message text, durations and use of getApplicationContext stay the same. The surrounding logic stays untouched too: setting czyKoniecGry before the toast in wygrana, and the delay thread that follows. Behaviour should be identical, so no test needs to change. A manual check is enough: an illegal move still shows the short warning, and winning still shows the long message before moving on.